When the extended weekly photo check-in screen is recreated, for example after a configuration change or process restore, the editing state is seeded again from the saved weekly photos. This overwrites the user's in-progress edits. Seeding should happen only once per screen.

In onCreate, a coroutine launched on lifecycleScope waits on checkinViewModel.weeklyPhotoFlow for a non-null weekly photo. It then writes each slot that has a non-null URL into photoViewModel. The comment claims this runs once per fragment instance, and that is true. But photoViewModel probably outlives the fragment across recreation, and a recreated fragment is a new instance. Its onCreate reseeds the state, so any slot the user changed in the meantime is reset to the saved URL.

The simplest guard is savedInstanceState: it is null only on a genuinely first creation. I prefer it to a "seeded" flag in the view model, which I would have to add and keep alive. I'll gate the launch on savedInstanceState being null and update the comment. One edge case: if the screen is recreated before the flow ever emits, seeding is skipped entirely. A test should rotate after editing a slot and check that the edit survives.